The command that sets glossiness for the whole car is named FullGlossLayer. That name breaks the pattern of its sibling glossiness commands, such as ChassisGlossinessCommand and FrontBumperGlossinessCommand. The paint editor code is harder to scan because of it. The class should follow the same naming convention as the others, and its behaviour must stay exactly the same.

In PaintEditor, buildValueAction switches on partType. For FULL it returns a FullGlossLayer built from the float value. Every other branch returns a `*GlossinessCommand`, for example ChassisGlossinessCommand. The FULL class holds PaintCommandType.FULL_GLOSSINESS and the message kind FULL_GLOSSINESS, so it is a glossiness command like its siblings, and only the name differs. FullPaintLayer and the other `*Layer` classes in the imports keep their names, since this task covers the glossiness command only.

The fix is a plain rename of the class and its constructor. Nothing else changes: same superclass ValueTrigger, same layerType and messageType, same constructor signature. In this file I update the import and the FULL branch of buildValueAction. Any other references across the project probably still need a search and update, so the build stays green. A test should check that FULL still returns a command that carries FULL_GLOSSINESS and the given value.